AuthClient uses names that no longer match the platform API it extends. Its connection-extras override is named getServiceRequestExtras, and its sign-in check refers to AuthApi.API. Both need to follow the framework's names so the auth proxy client builds against the renamed GMS client and API surface.

AuthClient extends GmsClient and overrides the hook that returns the extras bundle for the service request. It uses the name getServiceRequestExtras. Its sign-in check returns true only when the client settings carry a non-empty account name and at least one applicable scope for the AuthApi API object, which it reaches as AuthApi.API. The other clients and operations are moving to the real framework names. AccountTransferClient already overrides getGetServiceRequestExtraArgs, and the operations pass auth.AuthApi.proxyApi to their superclass. So AuthClient's override probably no longer matches anything, and AuthApi.API probably no longer resolves.

I rename the override to getGetServiceRequestExtraArgs. It still returns this.extras. The scope check switches to AuthApi.proxyApi, the same key the operations use, so client and operations agree on one API. The condition otherwise stays the same: it needs both a non-empty account name and a non-empty scope set. Any remaining callers of the old method name still need a look. A test should pin down that the extras bundle still reaches the service request, and that sign-in is required only when both conditions hold.